Several branches of the lambda dispatcher in LambdaGroupingLambdaShape26S0100000_26 compute a value, store it in a throwaway local such as q, string, s or parcelableArrayList, and return that local on the next line. The extra names carry no meaning, make the long when-expression harder to scan, and differ in style from the neighbouring branches that already return directly. I want those branches to return their expression directly. Every branch must keep its exact behaviour: the same calls in the same order, the same non-null assertions, and the same return values. The same cleanup is being made in related lambda-grouping classes.

Right now a handful of branches in the big when over the lambda index follow one pattern. They compute something, such as a user from UserStores.forSession(...).getUser(...), the "prior_module" string from ArgumentHelpers.argumentsOf(A00), FragmentLookups.moduleNameOf for a Fragment, ShoppingArgs.readSessionId on a fragment's arguments, or the "discounts" parcelable list. They bind the result to a local with a non-null assertion and then immediately return that local. Nothing else reads these locals. Branch 43 and its siblings already return A00 directly, so the file mixes two styles for the same thing.

The fix is to inline each local into its return statement and keep the `!!` on the expression. I'm not changing the assertion or the lookup order. In branches 42 and 51, the side-effecting statements before the return still run first: `ak.userSessionLazy.value` and `PartnerDetailsFragment.loadSession(af)`. Only the final binding goes away. In branch 5, the early `return o` inside the preceding nested block is left alone. I'm not folding branches together or pulling out a helper for the repeated readSessionId pattern. That would go beyond a mechanical tidy-up and make the behaviour harder to check by eye.

The main edge case is evaluation semantics. Returning `expr!!` directly evaluates exactly what `val x = expr!!; return x` did, and a null still throws NullPointerException at the same point. The declared types don't matter because the branch results go back through the same return path as before. I'll leave the other branches in this file that use locals several times untouched. Branch 8, which builds LiveProductsController, and branch 17, which builds LiveShoppingViewModel, are examples. The companion classes in Java and Kotlin get the same inlining of single-use return locals. I'll keep any explanatory comments that sit above those returns.

No new tests should be needed. Any existing coverage that invokes these lambda indices should still pass unchanged. If anything is worth pinning down, it's that index 9 and index 59 still throw when their argument key is missing. Indices 42 and 51 should also still touch the session before reading the session id.